The wallet tests never check what the gold account's bill (the record screen reached from the account page) lists. Nothing catches it if the bill shows another user's flows or drops the user's own. Add coverage for job J55: with flows seeded for two users, the bill lists only the signed-in user's entry and shows its text.

WalletJobsTest, built on UserJobsTestCase, already seeds an account and drives the account screens, but no test opens UserAccountRecordActivity. I add a test that calls seedAccount(), then seeds two "flows" records. One has uid "101" with info "Bought Gold VIP". The other has uid "102" with info "Not mine". Uid 101 is probably the user that seedAccount signs in, and that needs a check. The test starts UserAccountActivity, clicks lin_record, and builds the bill from the intent that click starts. Going through the click rather than launching the bill directly also proves the navigation works.

I wait on "app2/flows/get_user_flows" before reading lv_account_record, because the list fills asynchronously. The test then pins down two things. The adapter count is exactly 1, so the other user's flow is filtered out. The row's tv_other_task_info shows "Bought Gold VIP". The backend stub probably has to filter flows by uid for this to pass, and that still needs a look. The test leans on the existing open() and rowText helpers.